Group search is case-sensitive whenever the typed text mixes upper and lower case. Typing "Ab" finds neither a group called "ab" nor one called "AB", and the same happens for the romanized form of the name. Search should ignore case, so mixed-case input finds these groups.

In the filter loop, each `ChatGroupModel` in `mRawData` is checked against the typed text `s`. The check uses the name and its `getSelling` form from `CharacterParser`, each lower-cased and upper-cased, and `s` itself is passed in unchanged. Text that is all lower case or all upper case happens to line up with one of those forms. Mixed-case text lines up with neither, so the group never gets added to `mSearchResult`.

The narrowest fix is to lower-case the query in the two lower-case checks, on the name and on `sortString`. `s` is converted with `toString()` first, since it is probably a CharSequence from the text watcher. With that, the lower-case checks compare both sides case-insensitively. I leave the two upper-case checks as they are; the lower-case pair now covers every case mix on its own. The comment above the check also needs updating to match. Both sides use `toLowerCase()` with the default locale, so they stay consistent with each other. A test should show that "Ab" matches groups named "ab" and "AB", that mixed-case input matches through the romanized form too, and that all-lower and all-upper queries still match.